In SearchItemAdapter, the background image-loading tasks read the list position with a redundant cast: the int that intValue() already returns is cast to int again. This triggers "unnecessary cast" warnings and adds noise. Clean it up so the position is read plainly, with the same behavior.

Three AsyncTask-style loaders in SearchItemAdapter do the same thing in their doInBackground: one returns a Drawable, one a Bitmap, and one an Integer photo. Each casts params[0] to Integer, calls intValue(), and then wraps the result in a cast to int. intValue() already returns a primitive int, so the outer cast does nothing except make the compiler or IDE report a redundant cast. I keep the (Integer) cast on params[0] because the params array is typed Object, and I keep the (View) cast on params[1] for the same reason. Only the outer int cast comes off, at all three sites.

Behavior stays identical. If params[0] is not an Integer, the ClassCastException still happens at the same point, inside the existing try block. The position checks against SearchItemAdapter.this.data.size() afterward are untouched, and so is the LogPrint output. No other code depends on the cast. A test would only need to confirm that each loader still picks up the right position from its first argument.